The text quotes list activity is full of noise that makes it hard to read and maintain. There are local aliases of fields and shared lists that add nothing, a flag copied into a local and then tested twice, an intent extra read and thrown away, a redundant cast, and exception variables numbered e2. Snackbar durations are written as a bare -1. I want this screen cleaned up so the code says what it does, with the behaviour unchanged: the same backgrounds, the same clipboard text, the same error snackbars and the same dialog handling. The sibling articles list activity is getting the same treatment.

Right now the activity reaches its views and shared state through several indirections. In onCreate it casts the root layout to LinearLayout. It reads MAIN_CATEGORY_ID from the intent without storing the result. It assigns the recycler view to a local and then to this.recyclerView. In assignRandomBackgrounds it copies MainActivity.quotes into a local ArrayList, takes the size from that local, and still reads MainActivity.quotes inside the loop. It also reads FeatureFlags.extendedBackgrounds into z and then tests both the flag and z. The adapter setup builds a QuotesAdapter into a local, copies it into the field, and copies it again into quotesAdapter2 before setting the click listener. copyQuote repeats the list alias pattern.

None of this changes behaviour, but it hides what the code depends on. The z check is the clearest example. The existing comment already has to explain that "!flag && !z" reduces to "!flag", because z was read from the same flag just before. I will collapse it to a single test of FeatureFlags.extendedBackgrounds. I will also trim the comment so it only states the ranges: off gives nextInt(32)+2 and on gives nextInt(16)+1, and if Random throws the id stays 1. The -1 passed to AppUtils.showSnackbar is Snackbar.LENGTH_SHORT, so I will import Snackbar and use the constant at every call site.

I considered keeping a local reference to the quotes list, on the idea that it guards against the static being swapped mid-loop. The loop never did that consistently, though, because it already re-reads MainActivity.quotes on every get. Dropping the alias means the null check and the size read now also go through the static. That matches how the rest of the method already behaves, and the comment about the size being taken once still holds. In copyQuote the null check and get(i) now both read the static directly, which is the same observable behaviour on a single thread.

For the recycler view I will assign findViewById straight to the field and call setHasFixedSize and setLayoutManager on it. Inside the activity the field and the former local are the same object, so nothing changes. For the adapter I will assign the new QuotesAdapter to the field, pass the field to setAdapter, and attach the listener to it. The old code did the same thing through three names. The unused getStringExtra("MAIN_CATEGORY_ID") call has no side effect, so removing it is harmless. categoryName is still read as before. I will rename e2 to e in the catch blocks where no other e is in scope.

The articles list activity gets matching edits. articles becomes ArrayList<Quote>, so its cast goes away. Its discarded MAIN_CATEGORY_NAME read and the str temporary go too, and the title is set to "Success Tips" directly. Its onDestroy loop drops the other alias and the bare size() call, and iterates adapter.items without a cast. That works only if adapter.items is declared with an ArticleItem element type, so I still need to check ArticleListAdapter, or the enhanced for loop will not compile.

Tests should pin down that behaviour is unchanged. With the flag off, background ids fall in 2..33, and with it on they fall in 1..16. Null entries get no background. A null shared list still shows the something_went_wrong snackbar with a short duration. copyQuote puts the HTML-stripped description on the clipboard under an empty label. The adapter's click listener still routes copy_layout clicks to copyQuote. For the articles screen, the toolbar title is "Success Tips" and a missing MAIN_CATEGORY_ID still leaves categoryId null.